KeyboardObserver's callback parameters are typed with the unclear f.n type instead of kotlin.Unit. The rest of the codebase is moving its function-type callbacks to kotlin.Unit. These signatures need to follow, so callers can pass Unit-returning lambdas without mismatched generic types.

Two public methods in KeyboardObserver type their callbacks with f.n as the result type. addKeyboardListener takes a c_2 of two Booleans, and runWhenLaidOut takes an a_2. Other classes are switching their a_2/b_2 callback types and return values from f.n and f.n.a to kotlin.Unit and Unit.INSTANCE. Examples are BaseActivity's keyLoaded field, PasswordConfirmObserver's setters, and the BackAction and LayoutReadyListener classes. Once that happens, callers build a_2<Unit> values, and these f.n-typed signatures would no longer accept them.

The fix is to change only the generic argument in these two signatures to kotlin.Unit. The body logic stays as it is: the parameter checks, the f.g.b.q state, and the global layout listener registration. I use the fully qualified name, as the file already does for kotlin.jvm.internal.Intrinsics. I still need to check whether any code in this file returns or refers to f.n.a, and whether the callers of these two methods compile against the new types. A compile check across the callers is the main thing a test should pin down. Keyboard open and close events should still reach the callback unchanged.